Search callbacks are typed as the project's own one-argument callback interface, D3.c_2, and called through its b method. Kotlin code such as SearchEffect, and ordinary lambdas, can't be handed to it directly. The search function held by SearchCoroutine should be a standard Kotlin Function1, so callers can pass any lambda. Behaviour must stay the same.

SearchCoroutine stores its search function as a D3.c_2 and, in invokeSuspend, rethrows any failure carried in the resume value before calling search.b(query). D3.c_2 is an unclear one-method interface. Elsewhere it already sits beside Function1: StateSetterCallback implements both and has a b that just forwards to invoke. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke. I prefer this to keeping D3.c_2 and adding forwarding bridges, because bridges like that one spread and keep two parallel callback types.

The type has to change everywhere at once. That means rememberSearch, SearchEffect's sourceFlow, and the implementers CategoryFilter, ResultFilter, CategoryParser and FocusAndSearchAction, which rename b to invoke. It also covers casts in ActionTask, ChannelItemContent and TrackListContent, and the handler field in KeyHandlerNode. Any other D3.c_2 users still need a look. A test should check that invokeSuspend throws before searching on a failed result, and otherwise returns the function's result for the query.